The web initiator parser reports the kind of request it parsed only as a bare int, so callers have to know magic numbers to tell license acquisition from domain join or leave. It should expose the request kind as a typed, self-describing value, with a clear value for "invalid".

Right now getResult just returns the internal result field as an int, and its doc only says "a int". That field is compared against ParseResult constants such as JOIN_DOMAIN, LEAVE_DOMAIN and LICENSE_ACQUISITION, which are probably int constants. Callers have to compare against the same numbers, which is fragile and unreadable. I want a public enum nested in the parser, with LICENSE_ACQUISITION, JOIN_DOMAIN, LEAVE_DOMAIN and INVALID. getResult maps the internal value to it, and anything unrecognised falls through to INVALID.

I keep the internal int field and map it at the accessor, rather than changing its type. That way the parsing logic that sets it needs no change. Changing the return type breaks every caller of getResult, so those callers need a look and will switch to the enum values. A test should parse each initiator kind and check the matching enum. It should also check that an unparsed or unknown result gives INVALID.